The statements entitled-accounts fragment still imports BaseFragment, NavigationTarget and Logger2 from their old packages. Those classes now live elsewhere in the module reorganization, so this screen has to point at their current homes to compile alongside the rest of the app.

This fragment currently pulls BaseFragment from base, NavigationTarget from app.navigator.destination, and Logger2 from logging. The other screens being touched in the same sweep all move to app.ui2.BaseFragment, app.navigation.OverviewDestination.NavigationTarget and app.log.Logger2. If this file keeps the old paths, it probably stops resolving once the old locations are gone, or it ends up depending on a different class than its siblings. So I'm retargeting just those three imports. Everything else, like FlowFragment from app.navigation3, AccountDirections, the listing items, SpannableBuilder and the Gson usage, stays exactly as it is.

I'm not adding aliases or keeping a shim in the old packages. Every caller is being updated directly, and forwarding types would leave two names for the same thing. NavigationTarget is now a nested type under OverviewDestination. If this file ever qualified it by its full name, or used it unqualified in a way that clashes with another NavigationTarget, that needs a look. I also still need to check that app.ui2.BaseFragment has the generic shape and lifecycle hooks this fragment overrides. Behaviour shouldn't change, so a successful compile plus the existing navigation and logging paths for this screen are what to check.